When Douban answers a music search with an error body rather than a channel list, the music tab of the search results never finishes. The loading indicator stays up, no results show, and the empty view never appears. A refused Douban call should end the music search like any search with no hits: loading gone, no items, and the empty view shown.

Today DoubanChannelCallback.onSuccess parses the body and takes its "channels" array, then loops over it. An error body such as one carrying only a code and a msg has no "channels", so getJSONArray gives null. The loop condition then calls size on null and throws. The listener is never called, so the music group probably waits forever with its loading view up. The fix belongs where the failure starts. I make the callback tolerate both a null parse result and a missing array, and hand the listener an empty song list. Adding a separate error path in the fragment would mean teaching every caller about Douban's error format, while an empty list already drives the existing no-results handling. I still need to confirm that the fragment shows empty_layout for an empty list, not only after a network failure.

For the test, the local server in OnlineSourcesTest gets a switch that makes every /douban/ path answer with an error body. The test runs a music search from the first hot word. It waits until the channel-search path has been requested and loading is gone. It then checks that music.items is empty and that the empty view is VISIBLE. That pins down that the listener fires and the UI settles, not just that nothing crashes.